The list item views (category, backdrop and overlay cards) expose their bound data through Java-style setter methods. This reads awkwardly from Kotlin binders and doesn't match how other view state such as aspectRatio is set. The wanted outcome is plain Kotlin property assignment for the item data, with identical rendering and click behaviour.

Today the binders call setCategoryItem(data) and setBackdrop(data), while the same binder already assigns aspectRatio as a property. The mismatch probably exists because CategoryItemView, BackdropView and OverlayView define explicit setter functions rather than mutable properties with custom setters. Since those views are being turned into properties (in files I still need to check), every call site has to switch to assignment: here, categoryItem = data and backdrop = data. In StickerCategoryListFragment the lambda parameters are themselves named categoryItem and overlay, which shadow the receiver's properties. There the assignment needs this. or it would try to reassign the parameter.

I keep the call order the same. The data is set first, then aspectRatio, then reset(), then the click listener, because reset() probably depends on the new data. A test should check that binding a Backdrop or CategoryItem still shows its title, image and newCount, and that clicks still go to the right handler.